Two bugs in PivotField3 need fixing. The duplicate-summary check should reject only two data summaries that refer to the same field. Adding a non-top-level item should set the hidden count from the true number of stored items. Today both give wrong results.

In the summaries validation loop, each summary at index i is compared with the later ones at j > i. The comparison is `this == summaries.getSummary(j).getField()`, which asks whether a later summary points at the PivotField3 instance running the check. It should ask whether it points at the same field as the current summary. As written, a real duplicate of some other field slips through. A single later summary on `this` is reported as "twice entered" even when nothing earlier refers to it. Comparing `summary.getField()` with the later summary's field fixes both cases. The eTwiceEnteredFieldsAndCalcItems exception stays the same.

When an item is added and it is not top-level, the hidden count is set from `getItemCount()` minus `fixedItemCount`. `getItemCount()` is probably the visible count, so the result drifts. I will use `getItemSize()`, the raw size, instead. I should still confirm that these two accessors really differ in that way. Tests should cover three things: a repeated summary on another field raises the exception, a lone summary on this field does not, and the hidden count after mixed top-level and nested adds equals total items minus fixed ones.